When you post a comment or a reply through CommentSubmitter, the text the user typed is never sent. buildComment takes a main comment id, a sub-comment id, a reply target, reply content and a reply flag. buildSimpleComment takes only a comment id. Neither matches what the comment endpoint expects now. A caller has to be able to post a plain top-level comment with its content. For a reply, it also has to say which first-level comment and which target comment, each with its column, it answers. Without that, replies cannot be placed in the thread.

Right now buildComment copies themeId, divcol, mainCommentId, subCommentId, replyTo, replyContent and reply onto a CommentResult and submits it without any checks. buildSimpleComment sets only themeId, divcol and mainCommentId. So the simple path, which should be a new top-level comment, sends an id and no body. The full path describes a reply with replyTo and replyContent. It never records which first-level comment the reply sits under, or which column that comment and the reply target belong to. The request model has probably moved to content, parentId, parentDivcol, replyId and replyDivcol. This class is still written against the old fields.

I will rebuild both methods around the new fields and keep their names. Then callers only need new arguments, not new method names. buildComment will take content, parentId, parentDivcol, replyId and replyDivcol after themeId and divcol. buildSimpleComment will take content in place of the comment id. I thought about keeping the old parameters and mapping them across. They do not line up one to one, though: there is no source for the parent column, and the old reply flag has no counterpart. So I am replacing them outright. The copy-as-given behaviour stays, nulls included, and I add no validation here. In the simple path the four reply fields keep their CommentResult defaults. The Javadoc and the inline comments need to be rewritten to match.

CommentResult has to expose the new setters. Every caller of both methods needs a look, because the argument order changes and the old third through seventh strings would otherwise slip silently into the wrong slots. A test should check two things. First, that buildSimpleComment submits a comment with content set and parentId, parentDivcol, replyId and replyDivcol left at their defaults. Second, that buildComment copies each argument, including null, into its matching field.